Two comments in the photo editor activity run past the line width the rest of the file keeps. One is inside the sticker delete click handler and the other is the javadoc for addStickerView. They should be rewrapped so they read cleanly without horizontal scrolling. Their wording and the code's behaviour should stay exactly as they are.

There are two comments I need to fix. The first sits inside the click handler that checks AppState.stickers.size() and editorLayout.getChildCount(). It explains that selectedStickerId must be non-zero, which only happens after a sticker has been tapped into edit mode through onEdit. The second is the javadoc on addStickerView. It says the new sticker's id is lastStickerId after the increment, and that the sticker takes the same position in stickerBitmaps and sourceBitmaps. In both, one physical line runs well past the width the neighbouring lines use. I plan to break each of those lines at a word boundary and keep every word.

I am deliberately not touching any code. The conditions, the annotations and the method signature all stay the same, and nothing in the logic changes. Nothing else needs editing, and a test would show no difference, so a successful build is enough to check the change.